In the area picker, once a leaf area is chosen (for example 西湖区 under 杭州市), the picker shows "没有下一级了，您已完成选择" and considers the choice complete. If the user then picks a sibling that does have sub-areas (such as 余杭区), the next level opens. But the picker still behaves as if the choice were complete. Choosing an area at that deeper level should add it to the path (浙江省 › 杭州市 › 余杭区 › 良渚街道), and the picker should wait for a real leaf before finishing.

In SelectAreaActivity, when the server reports no further level, the response handler sets canCompleted to true and shows the "no next level" toast. When the server returns a list of children, the handler converts data.list into KeyValue entries through a JSON round-trip and shows them. That branch never resets canCompleted. So after one leaf has been reached, the flag probably stays true even after the user moves to a sibling that has children. I expect this makes the next selection be treated as a final leaf replacing the last chip, rather than a new level added to the path. The fix is to set canCompleted back to false in the branch that receives children. The flag then reflects the current level, not any earlier one. A check based on path length or similar bookkeeping would be fragile, because the server response is what says whether there is a next level.

The existing test doneWaitsForALeafAndAnotherLeafReplacesTheLast covers leaf replacement, so I extend it. Before opening the picker, I seed the stub server's Store with 余杭区 under 3301 and 良渚街道 under 330110, using HostApplication.server().store().areas. After 西湖区 is chosen, choosing 余杭区 should list only 良渚街道. Choosing that should then give the four-chip path. This pins down that a non-leaf sibling clears the completed state.